The code still calls the event bus through short, unclear method names like `a()`, `b()`, `d()` and `e()`. That makes subscription and posting hard to read and check. Every call should use the standard, readable EventBus API, and event delivery must stay exactly as it is.

In `MomentFra`, `onCreate` subscribes the fragment with `EventBus.a().b(this)`. The teardown path unsubscribes it with `EventBus.a().d(this)`, and `onEventMainThread(FeedBO)` receives feed updates. Reading the other call sites, `a()` is probably `getDefault()`, `b` is `register`, `d` is `unregister`, and `e` is `post`. The cryptic names hide what each call does. They also make it easy to pair a register with the wrong release call. I'm switching to `getDefault().register(this)` and `getDefault().unregister(this)` so the lifecycle pairing is plain to see.

Wrapping the bus in a helper would only add another layer. Renaming at the call sites is the smallest change that fixes readability. Every other file that posts or registers needs the same rename to `post` and `register`, or the build breaks once the short names are gone. A test should confirm that `MomentFra` still gets `FeedBO` events while it is alive and stops getting them after teardown.